On devices set to a locale that uses a decimal comma, such as German, the nearby-schoolmates list fails once a schoolmate is less than 1 away. That distance should instead show in metres, e.g. "457" m, the same as in every other locale.

For distances under 1.0, SchoolMateActivity formats the value with a DecimalFormat built from the pattern "0.000" alone. That formatter takes its symbols from the default locale. Double.parseDouble then reads the string back, multiplies by 1000 and casts to int. In a comma locale the string comes out as "0,457". parseDouble rejects that with a NumberFormatException, and the surrounding loop only catches JSONException. I could swap the parse for a locale-aware NumberFormat parse. Dropping the string round trip would also work, but it could change how the rounding behaves. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point, which parseDouble reads in every locale.

Distances of 1 and above take a different path, which probably deserves a check. The existing nearbySchoolmatesSortFilterAndPage test should run under a "de" qualifier and still get the metre value.